The network telemetry resource task writes its XML file to a path computed once at configuration time, directly under the original resource directory. When AGP takes the task over as generated resources and rewires its output directory, the file lands outside the folder AGP reads, and outside any values folder. The telemetry resource should follow the task's actual directory and be picked up as a proper values resource.

Right now the configure block calls resourceDirectory.get() and appends TELEMETRY_RESOURCE_FILE, then sets that fixed file on task.resourcesFile. The existing comment already admits the path is frozen when the task is configured. After that, task.resourcesDir is set to the same directory, but resourcesFile never looks at resourcesDir. So once AGP registers the task's directory as generated resources and moves it into its own location, resourcesDir changes and resourcesFile does not. The file ends up where AGP doesn't look, and it sits at the root of the directory instead of in values/, where Android resource XML has to be.

My fix is to derive resourcesFile lazily from task.resourcesDir.file("values/$TELEMETRY_RESOURCE_FILE"). That way the file tracks whatever directory AGP wires in. Pinning it to resourceDirectory.get() with a values segment would still break when the directory is rewired. Setting resourcesFile before resourcesDir is fine because the mapping is lazy. I still need to check that the task writes parent directories before writing the file. A test should evaluate a project and assert that resourcesFile resolves under resourcesDir/values after AGP has wired in its own directory.